The simulated swipe in StartProgram does not turn the pager to the next page under Robolectric. The pager ends up stuck between pages, so anything the program checks or shows afterwards sees a half-scrolled view rather than the next page. The swipe should behave as it does on a device: the gesture finishes and the pager settles fully on the next page.

Right now swipeLeft sends ACTION_DOWN, then ten ACTION_MOVE events 16 ms apart while idling the main looper, and then sends ACTION_UP once the loop ends. The looper idles, but nothing ever draws the view tree. Robolectric does not draw anything by itself, and a pager only moves its scroll forward when it is drawn, through its computeScroll call during drawing. So after the finger lifts, the fling or settle animation never advances and the pager is left part way between pages. Idling the looper longer would not fix this, because time passing does not move a scroller that nobody draws.

My plan is to draw the root view into an offscreen Canvas backed by a Bitmap the size of the root, once per 16 ms frame, the way a device does on each frame. I will run 50 frames and send touch events only in the first ten. The tenth event becomes ACTION_UP, placed at the end point, so the lift-off still happens right after the last movement. The remaining 40 frames give the settle time to finish. The bitmap needs a root view with non-zero width and height, so it must be called after layout. The imports for Canvas and Bitmap probably need adding. A test should check that after swipeLeft the pager's current item is the next page and that its scroll rests exactly on that page.